The activities that page through dialogues and movies use bare numbers (1, 2, 3) to tag each service call as a first-page load, a next-page append or a match-data load. The same numbers are then matched in the result callbacks. The reader has to trust comments to know what each number means, and it is easy to pass the wrong one or let a sender and its switch drift apart. I want each kind of request to have one shared, named meaning that every activity and callback uses, so the paging flow can be read and changed without guessing.

In this activity, the first-page search builds a DialoguesByActorNameServiceCallTask with identifier 1, and LoadMoreData builds one with 2. OnResult then switches on methodIdentifier with `case 1` to rebuild dialogList and `case 2` to append a page. The comments above each call exist only to explain what 1 and 2 mean. DialoguesByCategoryActivity, OldMovieActivity and DialoguesByMovieNameActivity follow the same pattern, and OldMovieActivity also uses 3 for its match-data load. Nothing ties the sender to the receiver, so a typo or a renumbering in one place quietly sends a response to the wrong branch.

I'll put named int constants in Constant, next to DATA_LIMIT, which every activity already imports: LOAD_FROM_SERVER_METHOD, LOAD_MORE_DATA_METHOD and LOAD_MATCH_DATA_METHOD. I'll use them both when building the task and in the switch labels. An enum would read better, but the task constructors and delegate callbacks already take an int. Changing that would touch every task class and interface for little gain. The constants must be compile-time `static final int` values, or they can't be used as case labels. Their values must stay 1, 2 and 3, in case any task class or callback still compares against the raw numbers; that still needs a look across the task classes. The comments can stay, but they no longer carry the meaning alone.

The result-handling code (the "No Record Found" checks, footer handling and the isLoading behaviour) does not change. A test should confirm that a first-page request still reaches the rebuild branch and a load-more request still reaches the append branch in each activity. For OldMovieActivity, it should also confirm that the match-data path keeps its own identifier.